The LevelManager tests hand the manager a scope that runs everything on the calling thread. This includes the delayed settings save that follows each change, so the test run can stall or misbehave. The tests should exercise level logic only, without running that background save.

LevelManagerTest builds its CoroutineScope on Dispatchers.Unconfined. Anything the manager launches runs straight away on the test thread. After each change the manager probably launches a settings save that first delays. Under Unconfined, with no test scheduler, that delay parks the coroutine on a real timer and it resumes later on another thread, outside the test's control. That can leave stray work running or write settings while another test is running. The assertions only care about level state: which level opens on a green average, or on a ninety on the last item. They do not care about persistence.

I could switch to a TestScope and advance time, but then the save would really run and touch shared preferences. That is more than these tests need. The simpler option is a scope whose Job is already cancelled, so launch never starts the save. I will leave a comment explaining why. The Dispatchers import goes away and Job comes in. I still need to check that the manager does not depend on that save finishing for any state the tests read back. The existing assertions should keep passing unchanged.